The price trend chart on the input-price screen does not plot values against the axis the server describes. The vertical axis should run from the price minimum at the bottom to the maximum at the top, scaled linearly, so farmers read price trends correctly.

This fragment builds a LineChartRenderer with bean.yMax, bean.yMin and bean.yStep, in that order, in two places: the default-load branch that clears isDefault, and the later refresh. Both then hand bean.xMonths and the list of lines to render and set the prompt text from bean.Description. The order of the range values the renderer assumes probably does not match what these callers pass, or its mapping inverts the axis, so points land in the wrong place. Both call sites pass the same order, so I keep them as they are and fix the renderer, not the callers. Its entry point becomes addLines, which says that it feeds data to the view rather than drawing directly. Both calls here must move to it, and any other users of the renderer still need a look.

A Robolectric test should build the renderer with 12000, 4000 and 2000, lay the view out at 400 by 300 and draw it. It should then check through the view's value-to-pixel mapping that 4000 sits lower than 12000 and that 8000 falls at their midpoint. That pins down both direction and linearity.